The search watcher and its handler each hard-code the message id 1 and the long bundle key string. The fragment already declares both values but keeps them private. If one side changes, search filtering silently stops working. The two sides should share one definition.

SearchTextWatcher sends a message with what set to 1 whenever the equation list is non-empty. It puts the whole field text into a bundle under a long literal key. SearchHandler matches case 1 and reads that same literal key before calling filterEquations. Each side carries a comment warning that the key must match the other. EquationAddCalcFragment already has REQUEST_SEARCH and KEY_WORD_EXTRA with exactly these values, but they are private, so neither class can use them. A typo or a rename on one side would leave the handler reading null or skipping the message entirely.

I'll widen both constants to package-private rather than public, since the watcher and handler live next to the fragment. Both classes will then refer to them. REQUEST_SEARCH stays a compile-time int, so it is still legal as a switch case label. The cross-reference comments can be shortened to name the constants. Behaviour doesn't change. A test should type into the field and check that filterEquations receives the full text.